The profile screen shared by one's own page and other users' pages treats every visitor as the owner. When I open another user's profile and tap their likes, following or fans, the list screens open as if they were my own lists. Loading another user's profile also writes their phone number and WeChat binding details into my locally saved account settings, overwriting mine. The screen should open those lists as the profile owner's lists only when the profile is actually mine, and should save contact and WeChat info locally only for my own profile.

OtherNewActivity already holds an isMy field, but the click handlers for the following and fans entries ignore it. They hard-code putExtra("isMy", true) before starting MyAttentionFansActivity. The likes handler passes only userId to MyLikeActivity, so that screen falls back to whatever default it uses. In the user-info observer, the mobile number is copied into phone whenever phone is still blank, and into SPUtils "mobile" when that number is not blank. "wechat" is written every time, and the WeChat nickname block runs whenever getWechatInfo() is non-null. All of this happens no matter whose profile is loaded. That is the cause: viewing someone else clobbers the signed-in user's cached mobile and WeChat state, and the downstream screens get the wrong ownership flag.

The simplest fix reuses the isMy field that already exists. I pass it through as the "isMy" extra on all three navigations, adding it to the likes intent. I also gate the three SPUtils writes on it. I keep the avatar loading unconditional because that is display only. I also keep the phone-once logic, and only put isMy in front of it, so behavior on one's own page is unchanged. The alternative of splitting the activity, or removing persistence from this screen entirely, is more than the bug needs.

Edge cases: on another user's page phone stays blank, which is probably fine, but any later use of phone in this class still needs a look. MyLikeActivity has to actually read the "isMy" extra. If it doesn't yet, or its default differs, that needs checking. A test should open another user's profile and assert that the SPUtils "mobile", "wechat" and "wechat_nick_name" values are unchanged. It should also assert that the list intents carry isMy false, and that own-profile behavior still stores values and passes true.